When binding a phone number from the "bound" screen of UserFixActivity, the "手机号码已被使用" toast fits a user who logged in with a password. It is wrong for a user who logged in through WeChat and enters a number that already belongs to an account. That user should get no toast. In both cases, pressing back should still leave the screen at once.

The test covers only one path today. A user logs in by password as 13800000002, opens UserFixActivity with fragmentName "bound" and enters 13800000001. Tapping bt_get_code shows the "already in use" toast and no dialog, and iv_back finishes the activity. The test never checks what a WeChat-logged-in user sees when entering a number that is already registered. That user probably means to link their WeChat identity to an existing phone account, so telling them the number is taken is the wrong message. The app side probably needs to branch on how the user logged in before showing that toast. I still need to check where that decision lives.

I would rather loop twice over the same steps than write a second nearly identical block. Each pass clears the user info, logs in the right way (password, or wxLogin("wx_zhangsan") returning null), resets ShadowToast and builds a fresh activity. The current test waits for the toast to appear, but that wait cannot work for the WeChat case, where the toast must stay absent. So I settle after the tap and assert the toast exactly: the message on the first pass, null on the second. No dialog and an immediate finish on back must hold on both passes.